The full-screen viewer screen lacks test coverage for two things viewers rely on. The first is that a viewer sees a PK battle begin and sees both sides' values when the anchor sends them. The second is that the video player goes into the background when the screen is hidden and comes back when it returns. Without tests, either could break silently and leave viewers with a stale or stuck stream.

The FullScreenPullActivityTest class already has a fake anchor socket (Anchor), an open helper that launches FullScreenPullActivity for a room, an await helper and a textShown check. I can build both cases from these. For the PK case, the anchor for room "1002" connects and waits until it receives WelcomInfo. That confirms the viewer has joined before anything is pushed. It then sends a PKStartInfo followed by a PKValueInfo whose from and to are "4321" and "1234". The values are deliberately different from the room numbers, so finding them on screen proves they came from the value message and not from the start message. The user lists are empty, which probably exercises the simplest rendering path. Rendering is probably async, so I wait for "4321" before asserting that both strings appear. I also close the anchor so it does not leak into other tests.

For the lifecycle case I go through WatchLiveActivity.start with a ROOMNUMBER extra and take the started intent from the home activity. That tests the real launch path rather than building the intent by hand. I use an ActivityController so I can drive pause/stop and then start/resume. First I wait until playerView exists and its media player has a dataSource. Only then do I check that inBackground is true after stopping and false after resuming. This presumes the fake media player exposes dataSource and inBackground, which I still need to confirm.